The login error dialog binding (SgLoginDialogContainerBinding) and several sibling dialog bindings do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare package rather than the AndroidX one, and they call the child-lookup helper with its arguments in the wrong order. These bindings should compile and resolve their child views like any other view binding in the app.

Today this class implements ViewBinding and uses ViewBindings, both imported from a package named plainly `viewbinding`. Its bind method looks up four required children: error_dialog_content as a ConstraintLayout, plus error_message, exit_button and login_button as TextViews. Each lookup calls findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so once the imports point at androidx.viewbinding, the current argument order fails to match. The fix is to switch both imports to the androidx.viewbinding package and swap the two arguments in all four lookups.

I keep the labelled `missingId` block unchanged. Each lookup sets `id` before it runs, and any null result breaks out of the block, so the first absent view's id is the one reported. Sibling bindings have the same defect in other forms and need the same treatment. Some use `t9` or `binding` packages with unclear names like `a_2`, `b_2`, `ViewFinder` or `LayoutBinding`. One writes `R.Id` where it should write `R.id`. A test should inflate the layout with one child missing and check that bind fails naming that child's id. It should also check that a complete layout binds with every field non-null.